After picking a photo, the loader's result path no longer matches the rest of the app. The start screen keeps its loader under a different field name, and the image-size helper has moved to a new package with a different API. The picked photo should again open in the mirror editor, with a density-scaled size limit. The editor must decode the newly picked photo, not reuse the previous one.

In the chooser branch, `ImageLoader` casts its callback to `ResultCallback`, takes the `StartActivity` host, and reads the chosen path through `host.imageLoader.selectedPath`. `StartActivity` now stores the loader as `imageResultHandler` and assigns it a `ResultCallback` through `callback`, so the path has to be read from `imageResultHandler.selectedPath`, both for the `File` used in the bounds check and for the `selectedImagePath` extra. The size helper now lives in `utils`. It offers `dpToPx(int)`, which rounds dp times the system display density, and `trimCache()`, which nulls `cachedImage`. I am mapping the old float calls `getMaxSize(2000.0f)` and `getMaxSize(1500.0f)` onto `dpToPx(2000)` and `dpToPx(1500)`. The bounds check keeps the larger limit, and the exported `MAX_SIZE` keeps the 1500 one. `MirrorImageActivity` also falls back to `dpToPx(1500)` when the extra is missing, so the two sides agree.

Clearing the cache is the part that matters for behaviour. `MirrorImageActivity` uses `ImageSizeUtils.cachedImage` whenever it is non-null and only decodes from the path otherwise. So `trimCache()` has to run before `startActivity`, or a second pick would show the earlier photo. A test should check that the intent carries the selected path, `isSession` false, and `MAX_SIZE` equal to `dpToPx(1500)`. It should also check that the cache is null when the editor starts.